The IFC2x3 manifold solid brep and faceted-brep-with-voids entities expose their closed shells through two different interface types, IIfcClosedShell for the outer shell and ClosedShellProvider for the voids. Schema-neutral code should see one closed-shell type for both, so outer shells and voids can be handled the same way.

Today IfcManifoldSolidBrep2X3.getOuterSelect returns IIfcClosedShell, while IfcFacetedBrepWithVoids2X3.getVoidsValue re-types its voids into ClosedShellProvider. The same IFC concept therefore reaches schema-neutral code as two unrelated types. I am settling on one marker interface, ClosedShell, in the ifcmodel package. The IIfcManifoldSolidBrep contract declares getOuterSelect as returning ClosedShell, and FacetedBrepProvider declares getVoidsValue as IfcCollection<ClosedShell>. Here I only switch the import and the return type, and the body keeps returning getOuter().

For that to compile, whatever getOuter returns, probably IfcClosedShell2X3, has to implement ClosedShell. That still needs a look, because the select predicate in the voids class depends on the same thing. I also need to check that no other caller still expects IIfcClosedShell or ClosedShellProvider before those go away. A test should build a faceted brep with voids and check that the outer shell and every void both come back as ClosedShell instances.